When a share action in the video share dialog fails, nothing happens. The failure callbacks are empty, so the user gets no feedback and can't tell whether the share worked. Each failure should show the returned error message briefly so the user knows it failed.

ShareVideoDialog has three places where a request callback's onFailure(int errCode, String msg) is an empty body. Whatever the server or SDK reports as the reason is thrown away. The dialog then behaves the same as if the call were still pending or had quietly succeeded. The callbacks already hand over a human-readable msg, so the lack of feedback is only because these handlers are empty.

The simplest consistent fix is ToastUtils.showShort(msg) in each of the three handlers. It is a short toast, so it doesn't block the dialog, and it reuses the message the backend already supplies rather than mapping errCode to new strings. I'm leaving errCode unused for now.

One thing to check is whether msg can be null or empty for some failures. If it can, the toast shows nothing useful. A test should confirm that triggering each failing path shows a toast carrying the callback's message.